On the applicant base detail screen, picking or capturing a photo can fail if the system kills the activity while the camera, gallery or crop screen is open. When the user comes back, the pending image URIs and the pick mode are lost, so the result cannot be handled. Separately, when a request's response is rejected during handling, the progress dialog stays on screen forever. Both should recover cleanly.

The activity keeps cameraImageUri, pickOutputUri, cropOutputUri and canPickDirectly as plain fields. They are set before launching an external camera, picker or crop intent and read back when the result arrives. If the process or activity is recreated while the external app is in front, for example under memory pressure, onCreate runs with fresh fields. The result then points at nothing, and the photo flow breaks. The usual fix is to write these four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore them before setContentView and the rest of the setup, so anything later in onCreate already sees them. A test should rotate or use "don't keep activities" mid-pick and check that the crop and upload still go through.

The second problem is in a request's onSuccess. When Utils.handleResponse returns null, the method returns early without calling dismissProgressDialog, so the dialog spins forever. I add the dismiss before that return. The success and failure branches below it probably already dismiss, but I should check that. Other callbacks in the file with the same early-return pattern still need a look too.